The commit-content path that handles images and other rich content from keyboards is hard to read. The listener interface's name says nothing about committing input content. Parameters carry meaningless names like n, bl, uri2. The API level and flag bit appear as bare numbers. We want the same behaviour, with names and constants that say what each piece means, so the code can be maintained safely.

ContentInputConnection wraps an InputConnection with the fixed-target constructor and overrides commitContent. Below SDK 25, or when the info is null, it passes null to its listener. Otherwise it wraps the platform InputContentInfo in an InputContent. If the listener returns true it stops; if not, it falls through to super. The listener type is ConfigTypefaces, a name unrelated to the job. The flags argument is called n, and the version check compares against the literal 25. ClickDispatcher's commitInputContent repeats this with "n & 1" and a local bl.

I rename the interface to CommitContentListener and update its implementer, ClickDispatcher, and the field and constructor here. n becomes flags. 25 becomes Build.VERSION_CODES.N_MR1, which matches the check InputContent's own constructor already uses. In ClickDispatcher I use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead of bit 1. I rename rather than merge the interface into something generic because callers depend on its single method. Any other references to ConfigTypefaces still need a search. Behaviour must not change. A test should check three things: null still reaches the listener below N_MR1 or with null info, a false return still delegates to super, and the read-permission branch still fires only when that flag is set.